With a set in play, the Diagnostics tab's "get all rounds in set" action does not reliably list the set's rounds, and "complete set" needs to finish the set properly. Both should work: listing should show each round (for TST1_0001, e.g. AA.Een00001 and AA.Gen00001), and completing should score, log and end the set like normal play.

In Set, the round lines are parsed into csvRounds, and rndSN takes item 1 of each Rnd line as the serial number. The diagnostic round listing and the complete-set path probably depend on csvRnds and csvPlayLns. Those should hold the same lines with Rnd and #Rnds dropped, leaving SerNbr, Grade, Points, Time, Title, Question, but they are never filled at this point. I plan to build csvRnds from listOfRounds, split on ";". For each entry I remove item 2 first and item 0 second, because removing from the higher index first keeps the lower index in place. Then I point csvPlayLns at the same array. That shares the array rather than copying it, so anything that later changes one changes the other. I still need to check whether any code depends on them being separate.

The GamesTabsTest test should go through the UI. It opens the game panel, starts TST1_0001, selects the diagnostic panel, and clicks butGetAllRoundsInSet. taMain must then contain both AA.Een00001 and AA.Gen00001. After butCompleteSet, the selected tab should turn to cp.sc. Exactly one more " LogSetPlay TST1_0001," line must appear in LOG, and the count has to be taken before the set is started because the log may already hold earlier runs.